Two tests for the mine tab of the main screen are unreliable. The member test waits for the expiry line to start with "到期时间：". That never happens for vip01's year card, because for that member type the screen leaves the date line as it was. The clear-cache test looks up the confirm dialog's text and button by id on the activity. That can land on the wrong popup, since another popup, probably the welfare offer, may also be open. Both tests should check what the screen really does, so they pass reliably and still catch regressions.

Today `openMineTab` builds `MainActivity` through create, start and resume, clicks `rad_mine`, and waits until `tv_name` has text. The activity is never made visible. The comment says this is deliberate, because the home feed's rows belong to the home tab. The member test then waits for `tv_vip_date` to begin with "到期时间：" and checks afterwards that `fl_open_vip` is GONE. For vip01, whose year card is member type 1, the screen keeps the date line as it was. So the wait can never succeed, and that test is wrong against the actual behaviour.

I'll change what the member test waits for: `fl_open_vip` going GONE, which is a real sign that the member state has loaded. The name check stays as it is. I'll also assert that `tv_logout` is VISIBLE, since the test clicks it next. I'll add a comment explaining why the date line isn't checked, so nobody puts that wait back.

The clear-cache test has a different problem. It clicks `ll_clear`, idles the main looper, and then calls `main.findViewById(R.id.tv_content)` and `bt_confirm`. A popup window probably only attaches to the decor once the activity is visible. If the welfare offer popup is open too, it may have its own `tv_content` or `bt_confirm`, and an id lookup from the activity returns whichever it reaches first. I want the newest popup, which is the last child of the decor view. I'll take that child and look up `tv_content` and `bt_confirm` inside it. Searching every window by text would also work, but it is more code and hides which popup answered.

For that to work the activity must be visible. I'll add an overload `openMineTab(boolean visible)` and keep the no-arg version passing false, so the member test's behaviour stays unchanged. That requires keeping the `ActivityController` rather than calling `get()` straight away. When `visible` is true, I idle the main looper after the tab click and then call `controller.visible()`. I'll update the comment on the helper to match. The new imports are `ViewGroup` and `ActivityController`.

Edge cases: if no popup is open, the last decor child is the content view. The lookup then probably fails with a null, which is a clear enough failure. If the welfare offer only opens after the tips dialog, the ordering assumption breaks, so I'll put that assumption in a comment. The tests should pin down three things: the member sees the open-VIP block hidden and the logout button showing, the tips text reads exactly "确认清空所有缓存吗？", and confirming leads to the "已清空" toast.